Drawing a card on the ask screen should lead to a result view with a "获取解析" action that recommends a chat teacher and then closes. The existing teacher-recommendation flow on the ask page and its character counter must keep working.

Right now `AskFragment` builds `RecommendChatTeacherHelper` with a callback that takes a `loading: Boolean` and either shows or hides the loading view. The new card-result screen needs a different reaction from the same helper: it only wants to `finish()` when the recommendation flow is done, and a loading flag means nothing to it. So I am changing the helper to take a single no-argument completion callback, which every caller can use in its own way. In the fragment that callback just calls `hideLoading()`.

I still need to check where the loading indicator gets shown, whether in the fragment before `request()` or inside the helper. Otherwise the spinner could disappear from the fragment. Calling `hideLoading()` when nothing is showing is probably harmless, but I'll verify. The ask layout's counter view is also now `tvCount`, so the text watcher must write to it. Tests should check that the counter reads length/32 as text changes, and that loading is hidden once the recommendation finishes.